The app list manager no longer matches the shared code it depends on. The app entry now stores its icon resource under a different field name. The icon helper turns a drawable into an icon-sized bitmap under a new name. The package listener reports changed packages through a renamed callback. The label sorter has also been renamed. The app list needs to build against these again and keep behaving the same: app icons drawn at the user's chosen size, updated packages replaced rather than duplicated, and apps sorted by name.

In two places this class builds an AppEntry from each ResolveInfo. Both write the icon resource into iconResource and turn the loaded drawable into a bitmap with IconUtils.drawableToBitmap. It also overrides onPackageChanged, which removes the package's entries and then adds them back, and it sorts loaded apps with AppSorter.LabelComparator. The shared AppEntry now exposes iconResId. IconUtils offers createIconBitmap(Context, Drawable), which draws the drawable onto a transparent square of the icon-size setting and returns a blank square if the drawable is null. AppSorter's comparator is now AppNameComparator, which compares labels with a Collator and treats a null label as empty. So I rename each use to match and leave the logic alone.

The AppEntry(ResolveInfo) constructor already sets iconResId, so my assignment only repeats it. I keep it anyway so the two entry-building blocks stay the same. The override has to become onPackageUpdated. That assumes PackageReceiver.PackageListener declares that name, which I still need to confirm, because a stale @Override would fail the build, not be silently ignored. A test should check three things. Updating a package leaves exactly one set of its entries. Icons come out at the configured size. Apps are ordered by locale-aware label comparison, with null labels sorting as empty.